When the configuration fetch from S3 fails with an AWS service error, an AWS client error or an IO error, the failure is only logged. The caller's callback never hears back. Callers should be told through onError so they can stop waiting and handle the failure.

Right now getConfiguration reads from S3 on the calling thread. It calls onSuccess after the parsed model is stored, and it calls onError only when the body parses to null. The catch blocks for AmazonServiceException, AmazonClientException and IOException just write to FonLog. So in those three cases the caller gets neither callback. The method's own doc comment says as much. Anything that waits on the callback, such as a loading state or a fallback, probably hangs or never resolves.

I'll have each catch block call callback.onError with a NotInitializedException that wraps the exception's message. This reuses the failure type the null-parse path probably already uses, so callers keep handling a single error type and need no new callback method. I'll keep the logging as it is and update the doc comment to match. Each path still reports once, because onSuccess is only reached after parsing succeeds. Tests should mock the S3 client to throw each of the three exceptions. They should check that onError fires exactly once with the message carried through and that onSuccess never fires.